The VM tree table holds its per-telemetry-type columns as plain strings, so those cells cannot show a sparkline, only text. Name sorting also uses an odd secondary name accessor and not the name the row displays. The columns should show sparklines and sort by the shown name.

Today VmTreeContainer adds one property per telemetry type, keyed by the identifier string from getTelemetryIdentifier(), and declares it as String. The comment says the same key serves columns, findType and getSparkLine, so these cells are meant to carry sparklines. With a String type, though, the table can only render them as text. I am declaring the property type as SparkLineItem instead, so each cell holds an item that can be drawn as a sparkline. Whatever fills these properties and whatever generates the column renderers probably has to produce SparkLineItem values too, and I still need to check that.

In the comparator, the "name" branch compares getName2() and multiplies by getDirection(ascending). I am switching it to getName(), the accessor the row presumably displays, so the sort order matches what users read. The "status" branch stays on getSortKey(). A test should sort by name in both directions and confirm each telemetry property reports SparkLineItem as its type. getName() may return null, which would break compareTo, so that also needs a check.